Screens hosted by the base activity have no simple way to open the home screen's navigation drawer. Today a caller would have to find the home screen among the activity's fragments on its own and reach into its drawer helper. We want one shared way for any screen to open that drawer when the home screen is present, and to do nothing otherwise. Also drop the unused "last fragment" accessor pair, which only forwards to `getCurrentFragment()`.

BaseActivity currently exposes lastFragment, a property renamed via @get:JvmName("lastFragmentOf"), plus a separate getLastFragment() function. Both only return getCurrentFragment(). Nothing in this file uses them, so I'm removing both. Other files probably don't call them either, but I still need to search the project for lastFragment, getLastFragment and lastFragmentOf before removing them. What's missing is a shared way to open the home drawer. HomeView owns it through getDrawerHelper(), which can be null.

I'll add openNavigationDrawer() on BaseActivity. It filters supportFragmentManager.fragments with filterIsInstance<HomeView>(), takes lastOrNull(), and uses safe calls through getDrawerHelper() so a missing home screen or a missing helper is a quiet no-op. I'm not going through getCurrentFragment(). When a detail screen or a helper fragment sits above the home screen, the top fragment isn't HomeView, and the drawer should still open. If more than one HomeView is in the stack, lastOrNull picks the most recently added one. Only top-level fragments are checked, so a HomeView nested in a child manager won't be found. That needs checking against how HomeView is added. This pulls in an import of HomeView from the menu view package. Tests should check three cases: the drawer opens when HomeView is present under another fragment, the call is a no-op without HomeView, and a null drawer helper doesn't crash.